When accepting or rejecting a friend request in the all-friends list fails on the server side, the progress dialog keeps spinning and the user gets no feedback. The dialog should close on failure, and the user should see the server's message or a generic error.

In the response handling for the accept and reject friend request tags, the adapter only acts when the result counts as successful. It removes the request from requestList, calls notifyDataSetChanged and dismisses the progress dialog. When the result is not successful, nothing happens. The dialog shown when the request started is never dismissed, so the screen looks stuck and the user has no idea why. matchPromo may also be null, for example if the response failed to parse, so that case needs handling too.

I'm adding an else branch to both the accept and reject blocks. It dismisses the dialog through AppUtils.dismissProgressDialog and shows a short Toast with matchPromo.getMessage() when matchPromo is non-null, or "Something Went Wrong!" otherwise. I'm keeping the two branches side by side rather than pulling them into a helper, to match how the existing code is written. The list stays untouched on failure. A test should check that on a failed response the dialog is dismissed, the request stays in the list, and the Toast text follows the null check. Network-level failures probably go through a different path that still needs a look.